The navigation argument classes and data classes compare fields through an unclear helper imported from the `th` package (`th.Intrinsics` with `c`, or `th.g_2` with `c` and `h`). We want them to use the standard Kotlin runtime equality and null-check helpers instead, so the code reads clearly and builds against a known library.

Right now `CampaignsDetailSheetArgs.equals` imports `th.Intrinsics` and compares `campaignDetail` and `campaignTitle` through `Intrinsics.c`. Sibling classes do the same thing through `th.g_2.c`, sometimes with a fully qualified call and no import. `ProtectedAndPackageVisibility` also calls `g_2.h` for a parameter null check. These names say nothing about their intent. The behaviour is plainly null-safe equality, and `kotlin.jvm.internal.Intrinsics` already provides that as `areEqual`, with `checkNotNullParameter` for the null check. I'd rather point every class at that one well-known helper than keep a local alias or write a new one in each file.

In this file, the import becomes `kotlin.jvm.internal.Intrinsics` and both `c` calls become `areEqual`. The `this == other` and `instanceof` guards are not touched. Other classes need the same swap, and some of them need the import added where the call was fully qualified. `Deeplink` also moves its field annotation to Gson's `SerializedName`.

Two edge cases need care: two null fields must still compare equal, and a null against a non-null must compare unequal. A test should pin that down, and also check that args with differing titles are not equal. Whether anything else still references the `th` helpers needs a look.